The main screen leaves listeners running after it is gone. The network-connection listener it registers on the Realtime Database is never detached, and the sign-in state listener is attached on every resume but never detached, so old activity instances keep reacting and calls stack up. Its fragments also may not resume properly after a theme change. Listeners should live only as long as the screen is active.

Right now `displaySnackbar` attaches an anonymous `ValueEventListener` to ".info/connected" and throws the reference away, so nothing can ever remove it. Each time the activity is recreated (a theme switch or a configuration change, for example), a new listener joins the old ones. The old ones keep firing and try to show a snackbar on an activity that no longer exists. `onResume` calls `mAuth.addAuthStateListener(mAuthListener)` every time, but nothing ever removes it, so the same callback stays registered while the activity is in the background. Separately, `onResumeFragments` overrides the framework method without calling super. That probably keeps the fragment manager from dispatching its resume, which is a likely cause of fragments misbehaving.

I'll keep the connection listener in a field, since `addValueEventListener` returns it, and detach it in `onDestroy`. It is registered once per activity rather than per resume (I still need to confirm where `displaySnackbar` is called from), and the snackbar should keep tracking connectivity while the activity is only paused. The field can be null if `displaySnackbar` never ran, so removal needs a null check. The auth listener pairs with `onResume`, so I'll remove it in `onPause`. Removing it again in `onStop` is a redundant but harmless extra removal. The fragments that watch ".info/connected" have the same leak and need the same treatment.

A test should recreate the activity several times and check that the connection callback fires once per change. It should also go through several pause and resume cycles and check that the auth callback is not stacked.